The training booking screen no longer builds. Several of its call sites no longer match the objects they use: the holder for the how-to-get-in details, the booking options, the address presenter, and the intent builder for the date picker. The compiler rejects the way this screen reads and writes these values. The screen should compile again and behave exactly as it does now. Gate codes and access notes should still carry into rebooking, the rebook or new-training request should still be stored on the booking options, and a picked date should still update the screen.

Today this activity treats its helpers in mixed ways. It sets and reads the front gate code on `htgiObject` through `setFrontGateCode`/`getFrontGateCode`, but the access notes and walker details as plain properties. On `bookingOptions` it assigns `rebookV2Request`, `bookTrainingRequest` and `date` with property syntax. It assigns the presenter's `view` as a property. When it builds the date-picker intent, it passes the service type under the named argument `wagServiceTypeValue`. These forms no longer line up with the declarations they target, so the file fails to compile. The same kind of mismatch appears in sibling booking screens that set `date` and `time` on the booking options.

The cause is on the declaration side. `frontGateCode` on the access-details holder is probably a Kotlin property now. Kotlin does not let callers use its generated accessor names, so the explicit getter and setter calls have to become property access. It then reads the same way as `frontGateAccessNotes` and `walkerAccessDetails` beside it. The opposite is true for the booking options and the presenter. `setDate`, `setRebookV2Request`, `setBookTrainingRequest` and `setView` are probably declared as functions, or as setters with no matching getter, so synthetic property assignment does not resolve. The intent builder's parameter is now called `serviceTypeValue`, so the named argument must use that name.

I am adapting the callers rather than reshaping those declarations. The fix is mechanical: each write and read keeps the same value and the same order. In `initAccessDetailsForRebooking`, a null `accessDetails` or a missing gate code still becomes an empty string before it is stored. The rebook branch still copies `isRebookEnableScheduleBackup` onto the request before the request is handed to the booking options. The new-training branch still fills `trainingTimes` through `setDateTime` before it stores the request. In the date result handler, the guard `date as? ArrayList<*>` stays, and only the first `Calendar` is used. An empty list would still throw on `calendarList[0]`, as it does now, and I am not widening this work to change that.

The other booking screens need the same treatment wherever they assign `date` or `time` on the booking options, or pass renamed named arguments. The ASAP screen is one of them. I should search the project for remaining uses of the old names, such as `getFrontGateCode`, `wagServiceTypeValue`, and property-style writes to these booking option fields, so nothing else is left broken.

A test should confirm that rebooking with null access details stores an empty gate code and that this code then appears in the `AccessDetail` of the rebook request. It should confirm that the stored request is the one that has the backup flag copied onto it. It should confirm that picking a date stores the API-formatted date of the first calendar entry. It should also check that the date-picker intent still carries the service type value.